In ABMainFragment, every time the selected trip LiveData emits, a new service-status receiver is registered with LocalBroadcastManager, and none of them is ever unregistered. Receivers pile up as trips change. One "ACTION_SERVICE_STATUS" broadcast then triggers the date-scroll handling once per stale receiver. They also outlive the fragment's view, so they can touch views that no longer exist and keep the fragment alive. Exactly one receiver should be active while the view exists, and none after the view is torn down.

Right now the tripLiveData observer builds a fresh receiver through getDateScrollListener() and registers it with LocalBroadcastManager under an IntentFilter for "ACTION_SERVICE_STATUS". The comment says so outright: nothing unregisters it. Each emission adds another live receiver. All of them fire on the next broadcast, and they hold references into the fragment after its view is gone.

I'll keep a single nullable BroadcastReceiver field. On each emission I unregister the old one if present, then create, store and register the new one. I considered registering once in onViewCreated instead. The code ties registration to a trip being selected, though, and getDateScrollListener() probably captures state that depends on the current trip. Replacing the receiver keeps that behaviour and still leaves only one registered. In onDestroyView I unregister whatever is stored and null the field before calling super. The observer runs on viewLifecycleOwner, so this pairs cleanly with the view lifecycle. requireContext() is still valid in onDestroyView because the fragment is still attached. The null-check also covers a view destroyed before any trip was emitted.

A test should emit tripLiveData several times, send one "ACTION_SERVICE_STATUS" broadcast, and check the handler runs once. It should also destroy the view, broadcast again, and check nothing runs. Recreating the view, as on a back-stack return, should let the flow register a new receiver without errors from the field being stale.